The shared test base can only read one reply from the backend test double: the newest work of a user. New DIY tests need to check other GET replies from that double as JSON. They should not each copy the URL-opening and Scanner code.

Right now newestWork builds its own URL to queryworksofuser and opens the stream. It reads the whole body through a Scanner with UTF-8 and the \A delimiter, wraps it in a JSONObject, and takes the first entry of "data". The base already has a helper that only returns the response code for a path. So any test wanting another endpoint's JSON reply would repeat those lines. The upload and photo-picking tests that are coming will probably want to inspect what the double recorded.

I'll add a small protected static helper that takes a path relative to the same base and returns the parsed JSONObject. Then I'll rewrite newestWork on top of it, so there is one place that reads and parses. It stays deliberately thin. Any "data" unwrapping is left to callers, because replies differ in shape. An empty body makes Scanner.next throw, which is acceptable in a test. The existing tests that use newestWork should keep passing unchanged, and that is what pins this down.